The alert dialog in BaseActivity is built with the dialog library's unclear short names (h_2.a_2, U, O, x0, a), so nobody can tell what each call does. It should use the readable MaterialDialog builder names, matching the other screens, so it stays maintainable.

Today showAlert builds the dialog through h_2.a_2 and chains U, O, x0 and a before show(). From their arguments these appear to set the "Alert" title, the message, an OK button whose listener may finish the activity, and then create the dialog. The names say nothing, and other screens such as the sales register, print template and templates fragments are moving to MaterialDialog.Builder with setTitle, setMessage, setItems, setPositiveButton, setNegativeButton and create. BaseActivity has to move with them, or its import of h_2 will no longer resolve.

I keep the method's behaviour exactly as it is. I only swap the import and the builder type, and map each call to its named form: U to setTitle, O to setMessage, x0 to setPositiveButton, a to create. The click listener and the finishOnOk check stay as they are. I map each call one to one rather than reworking the dialog. A check should confirm that the alert still shows the title and the message, and that OK finishes the activity only when finishOnOk is true.